Several game tests check what a player was told by testing whether each captured chat line starts with a raw translation key, sometimes followed by the argument text as in "size [9". That ties the tests to one exact way a message becomes a string, so any change in how told lines render breaks them. Each assertion should instead ask whether a line says a given message, whatever its rendering.

Today the assertions in HigherStonesTest, and in the pond, ruined-water, heaven-defying and ascension-gate tests, take the strings from GrActs.toldSince and use startsWith on a key such as "message.teldavo_realm_expansion.spirit_stone_level.taken" or "...higher_stone.struck". AscensionGates goes further and uses an exact contains on the key. Those checks hold only while a told line is the bare key, or the key with its arguments appended. I want one shared place in the Game test support that answers "does this line say this key", so the format assumption lives there and not in dozens of lambdas. I'm not adding a local helper to each test class. The same pattern runs through many classes, and the copies would drift apart.

The HigherStones changes are mechanical: the get(0) check and both anyMatch checks call the shared predicate with the same keys. Argument-sensitive checks need their own helper. The survey's "size [9" expects a message opening with a key and first argument 9, so it needs something that builds that opening, not a bare key match. The survey's negative check should name the head message rather than the whole TOLD prefix, probably so unrelated lines are not counted. The tests must still find the keys they find today, and must still miss them where they expect absence. The HeavenDefying assertFalse is one such case.